In the system notices list and the shop list, a load-more that fails leaves the list stuck. A network error, a non-zero response code, or a missing stored longitude on the shop list all cause this. The refresh/load-more spinner never finishes, and the page counter stays advanced. The next pull then skips a page, or the control never settles. A failed pull should end cleanly, and a later pull should fetch the page that was missed.

Today SystemNewsActivity and ShopListActivity advance `page` before a load-more request. They call `finishRefreshing`/`finishLoadmore` only inside the success branch for code 0. `onError` only shows the toast through `UtilBox.TER`, and a non-zero code does nothing. ShopListActivity's `initData` also returns early when no longitude is stored, so no request goes out at all. In each of these paths the TwinklingRefreshLayout stays in its loading state and `page` stays incremented. The page whose request failed is never asked for again, and the next pull gets a later page. My fix is to treat every failed path as a finished pull. I decrement `page` only when it is above 1, because page 1 is a refresh and must not go to 0. I move the finish calls so they run whatever the outcome. I keep the null check on the refresh field, because unbinding clears it and a late response could otherwise crash. I could reset page to 1 on failure instead, but that would throw away rows the user already loaded.

The tests live in the test file that holds MessagesTest, with a twin in ShopTest. The test adds 14 extra notices so a first load shows 10 rows. It then fails a load-more while offline, goes back online, loads more again, and expects 15 rows. That pins down that the failed page is fetched again, not skipped. The shop test adds the missing-longitude case and a refresh back to 10 rows.